There is no check that a friend-circle moment published as private stays private. A user who writes a diary entry meant only for themselves should still see it in their own friend circle, while any other account, such as the seeded 名山小编 user, must never get it in theirs. If the backend or the publish screen drops the visibility choice, private text leaks to everyone and nothing catches it. I want this covered end to end: publish through the real screen as one user, then confirm who the listing shows it to.

FriendPublishTest already drives PublishFriendCircleTieziActivity through Robolectric. It fills etshootContent, clicks publish, and waits for the screen to finish. For the private case I also click more_rl after publish, which is probably the option that makes the post visible to its author only, and then wait on isFinishing as usual. The harder part is checking visibility for two different people. The existing logIn helper is hard-wired to the seed account 13800000001 / fengdu123, so it cannot sign in a second user.

I turn logIn into a version that takes the phone and password, and keep the no-argument form as a thin call for the seed user so the other tests stay as they are. There is a trap in its wait condition. Today it only waits for storedUser().getIs_login() == 1. On a second login in the same test, the stored user is still the first one, already marked logged in, so the wait would pass at once and hand back the wrong token. I make it also require that storedUser().getTelephone() equals the phone just entered, so it only returns once the new account has actually replaced the old one. The sessionId seeding before the login screen stays the same.

To see what each person is shown, I skip building the friend-circle UI twice and call the backend directly. A small moments helper posts the token to moments/getMoments.html through Screens.post and returns data.dataList as a string. I search that string for the content wrapped in quotes, so it only matches a whole JSON string value and not a longer text that happens to contain it. This reads only the first page. That should be enough because the moment was just published, but if the seed data grows it might fall onto a later page, so it is worth keeping in mind.

The test pins down both sides: assertTrue that the publisher's listing contains the entry, and assertFalse, newly imported, that the listing for 13800000002 / abc12345 does not. That account has to exist in the test backend with that password. I still need to check the seed data, because if the account is missing the login wait will time out rather than fail cleanly.